Once the disk cache is cleared, every later read and write silently does nothing, so caching stops working until the app restarts. Clearing should empty the cache and leave it usable. Written values should also reach the file in full before they are committed.

Right now clear() calls openCache()?.delete() and leaves the diskLruCache field pointing at the instance it just deleted. DiskLruCache's delete() probably closes the instance as well, and openCache() is documented to return null forever once its instance is closed. So after a clear, every get, put and remove gets null back and quietly skips its work. My fix is to set diskLruCache to null right after delete(). The next openCache() call then sees an empty field and opens a fresh instance, the same path it already takes after a failed open. I'm also marking clear() @Synchronized so that the delete and the reset happen under the same lock openCache() uses. Otherwise a concurrent caller could grab the closed instance between the two steps. The KDoc on openCache() needs updating to describe this.

Separately, in put, the BufferedWriter may still hold part of the value in its buffer when it.commit() runs, so a committed entry could end up truncated. Calling flush() before commit fixes that. Tests should check three things: a put followed by a get works after clear(), clear() followed by put doesn't lose the value, and a value large enough to pass the writer's buffer size reads back unchanged.